The intercity current shared order screen gets its auto-assign icon view model from a generically named dependency, `autoIconViewModel()`. It should come from a dependency whose name makes clear it is the intercity one. That way it cannot be confused with, or collide with, other modules' auto icon view models.

Right now `CurrentSharedOrderFragmentComponentFactory` wires `order.autoIconViewModelProvider` to `dependencies.autoIconViewModel()`. That method comes from `SharedIntercityScreensDependencies`, which still returns an `AutoIconViewModel`. Some of its neighbours are already named by scope, such as `currentIntercityOrderViewModel()`, but this one has a bare generic name. When one component implements several dependency interfaces, a shared name like `autoIconViewModel()` can probably clash with another module's method of the same signature, or silently resolve to the wrong binding. So I'm renaming the interface method to `intercityAutoIconViewModel()` rather than adding a qualifier or a new type. The return type stays `AutoIconViewModel`, so only names change.

This factory must switch its provider lambda to the new name. Whatever implements `SharedIntercityScreensDependencies`, probably a Dagger component or a hand-written provider elsewhere, also needs its override renamed. Any other callers of the old name still need a look. A test should check that resolving the fragment injects an auto icon view model from the intercity binding, and the build should confirm no stale references to `autoIconViewModel()` remain on this interface.